When the system recreates the audit key screen, for example after process death or a configuration change, the screen ends up without its presenter. Choosing Yes or No on the key checkboxes then probably crashes or does nothing. The screen should work after recreation just as it does on first launch. Also, after the user picks Yes, the next No should again store "0" as the cached key value instead of sometimes storing an empty value.

Right now the presenter is built and attached only inside `newInstance`. The comment there already says the setup lives on a field and not in arguments, so it is lost when the system rebuilds the fragment through its no-arg constructor. After that, `auditKeyPresenter` is null. The checkbox listeners call `auditKeyPresenter.setKeyStatus(...)`, so they would probably throw. I'll override `onCreate` and build the presenter there when it is missing. It gets the same wiring as in `newInstance`: the view is set to `this` and `provider` is passed in. I do this before calling `super.onCreate`, so any base class work that runs during creation already has a presenter. The null check keeps a presenter from `newInstance` in place, so the normal path does not make a second one. `newInstance` itself reads `fragment.provider`, so that field is probably ready by the time `onCreate` runs, but it's worth a quick look.

The second problem is in the No handler. `isCheck1` flips on each No event, so the cached "isKeyValue" alternates between "0" and "". A Yes event sets "1" but leaves `isCheck1` alone. So whether the next No writes "0" or "" depends on old history. I'll set `isCheck1 = true` in the Yes branch, so the first No after a Yes always writes "0". I'll also update the comment so it describes the new behaviour.

Tests should cover three things. A fragment created without `newInstance` should have a non-null presenter after `onCreate`. A fragment made through `newInstance` should keep its original presenter. And the sequence No, Yes, No should leave "0" cached.